In the picture detail pager, the long-image path reads the image-display mode through a loader accessor (`getImageMode`) that doesn't fit the helper API the rest of the app is being moved onto. Long-image display should decide placeholder-versus-bitmap the same way the other picture adapters and list settings do, so the low-data behaviour stays consistent.

Today `displayLongImage` shows the `bg_common_default_16_9` placeholder instead of the bitmap and returns early. It does this only when three things hold: `DensityUtils.isNetworkConnected` is true, `getNetworkType` returns 2 or 3, and `ImageLoader.getImageMode(context) == 2`. The network checks already use the consolidated `DensityUtils` names. The mode check is the odd one out. Other call sites, such as the photo pager's long-image setup and `AppCacheUtils.getImageLoadMode`, are moving to `ImageLoader.getCacheMode`. Keeping `getImageMode` here would leave this adapter reading a different accessor, and probably break once the old accessor goes away.

The fix is to switch only the mode call to `getCacheMode`. The comparison against 2 and the network-type conditions stay exactly as they are, and so does the early return. I should still check that `getCacheMode` returns the same mode values as `getImageMode` did. A test should pin down that a connected network of type 2 or 3 with cache mode 2 gets the placeholder. Any other mode or network type should set the bitmap as before.